Parsing a pen's advertisement data breaks when the manufacturer record carries a nickname longer than the space kept for it, or when a record claims more bytes than the packet holds. Such pens should still be found during a scan, with overlong nicknames simply cut short.

Right now the loop reads a record's length and type, decrements length, and for type 0xFF pulls two flag bytes without checking that they exist. When both flags are 0xFF, it allocates a byte array of the full remaining length and puts it into nameBuffer, then sets length to 0. A nickname longer than nameBuffer's capacity overflows that buffer. A record whose length runs past the end of the buffer, or a 0xFF record too short for the flags, underflows the source. Either way the exception probably kills parsing, and the pen is lost.

I stop the loop when the decremented length is negative or larger than buffer.remaining(), and only read flags when at least two bytes are left. I copy only as much as nameBuffer can hold and subtract what I actually copied from length, rather than zeroing it. That way the leftover name bytes are probably skipped by the following code, which I still need to check. Truncating beats rejecting the pen. A test should advertise "Annas-drawing-pen-at-home" and expect the pen to be found with nickname "Annas-drawing-pen-".